In the share dialog, saving the code image to the phone's gallery always shows the "saved successfully" toast and closes the dialog, even when the save actually fails. Users are misled into thinking they have the picture. A failed save should say so and leave the dialog open so they can try again.

Right now saveImageToMedia takes a bitmap of binding.layoutCode with ScreenshotUtils.getViewBitmap. It passes that to MediaStore.Images.Media.insertImage with a title of "IMG" plus the current time, ignores what comes back, shows "保存到手机相册成功" and calls dismiss(). insertImage returns null when the media store refuses the insert, so that failure is lost. The fix is to check that return value. On null I show a failure toast, "保存失败", and return before dismiss, so the dialog stays up. The success path stays as it is.

I am not wrapping the call in try/catch here. The null return is the documented failure signal, and the comment only promises to handle refusal. Whether insertImage can also throw, for example on a permission problem, probably needs a separate look. A test should fake a null return and check that the failure toast appears and the dialog is not dismissed. It should also check that a non-null return still shows the success toast and dismisses.